The calendar cell composables do not all receive the caller's modifier in the same form. Some paths, such as the stored cell lambdas and the restart blocks that replay a cell on recomposition, hand the raw stored modifier straight through. Every route into a calendar cell, including recomposition replays, should deliver the modifier in one consistent form, so cells look and behave the same whichever path draws them.

Right now CalendarCellBodyLambda keeps `this.modifier` and passes it unchanged into `GlanceCalendarComposableKt.GlanceCalendarCellComposable`. The same raw pass-through happens in the other cell call sites: `CellContentLambda`, `CalendarCellRowSlot`, `CalendarDayCellWrapper`, and the two restart blocks in `CalendarCellUi` that build `CalendarCellWrapper`. I want each of these to run the modifier through `p2.u_2.of` first, which is the conversion the cell composables should see. The helper's name is unclear, so before relying on it I still need to check what it returns. Fixing this inside each composable would mean touching many signatures, so converting at the handful of call sites is the smaller change.

I keep every other argument exactly where it is. The comments warn that many neighbouring parameters are booleans and that the changed and defaults masks depend on parameter positions, so a swap would still compile. The modifier slot can be defaulted through `this.defaults`, which means `of` probably has to accept whatever value is passed when the caller gave no modifier. I still need to check that. A test should confirm the cell gets the converted modifier both on first composition and after a restart replay, for both CalendarCellWrapper variants, 0 and 1.